The restaurant search results screen now uses RestaurantSearchAdapter, but that adapter has no way to swap its rows for a new result page. Callers need it to accept either a fresh search response or a ready-made row list and redraw, so results update on each search.

RestaurantSearchAdapter takes its items list in the constructor, and getItemCount reports items.size. Nothing outside can replace those rows, so a new search result cannot reach the list. The fragment builds the adapter from a shared ArrayList of FoodSearchResultItem, which it also hands to the impression tracker, and it will push both whole responses and prepared row lists into it. I'll add a single entry point that takes Any?. A FoodSearchResponse gives its storeInfos. A List keeps only its FoodSearchResultItem elements via filterIsInstance. Anything else, including null, clears the list.

I clear and refill the existing items list rather than assigning a new one, so the list the tracker holds stays in sync. The rows change wholesale, so notifyDataSetChanged is fine here. onBindViewHolder expects StoreInfo at type-0 positions and SurveyInfo at position 1 and throws on other item types, so the rows I pass in must still fit that layout. A test should cover the response, the list with mixed element types, and the null cases.